The geometry type is still called Geometry2. That name says nothing about what the type is, and the trailing digit reads like a leftover. Rename it to a descriptive name everywhere it is used: the Feature and FeatureCursor interfaces, their adapters, zone loading, hit results and the parts editing code.

MzFeatureCursor.getGeometry returns null at end of file. Otherwise it wraps the cursor's mzGeometry through GeometryUtils.wrap and returns it typed as Geometry2. The return type follows the FeatureCursor interface, so this file can't change on its own. The interface, Feature, MzFeatureAdapter, Zone2, HitResult with its anonymous Feature and cast from getValueObject, PartsManager.buildParts, PartsLoadTask, NodeListFragment and DistrictSelectFragment all change with it. The vertex-moved callback's parameter type changes too. The same applies to any other file that imports the class, which I still need to check.

This is a pure rename with no change in behaviour. The eof check, the wrapping and the caching stay as they are. I am not adding a deprecated alias or a subclass, because that would leave two names for one type. The safest check is that the project compiles and no reference to the old name remains. Existing tests of feature reading and hit testing should then pass without changes.